The gold sign-in action in the sign-in tab no longer fits the account module's updated shared APIs. The sign-in reward flag on the fragment's model, the way a save call's success is handled, and the shape of the dialog's ad-reward callback have all changed, so this action is out of step and probably does not build. It should work against the current APIs, with both its reward paths keeping their present behaviour.

GoldSignRunAction sets fragment.model.playSignInReward to true and then takes one of two paths. With watchReward it shows a reward ad, saves the reward with result(ApiService.api.saveReward(bean)) once the ad closes, and only then opens the sign-in dialog. Without it, the dialog opens at once and the save waits for the dialog to close, so any doubleType the dialog's own ad reward sets goes into that request. Both dialogs use a setAdRewardResult lambda that takes only the doubleType. The shared layer now has the model property isPlaySignInReward, a result extension called on the call object, and a setAdRewardResult callback with two parameters, where the doubleType is the second. PrizeSignRunAction is being moved the same way, so I'll follow its form: the flag rename, saveReward(bean).result { … }, and { _, _doubleType -> … }. I'm ignoring the first callback argument because neither branch needs it.

I'm keeping the save timing in each branch exactly as it is, and I'll update the comments only where they need it. The refresh calls stay inside the success block: getSignInInfo, plus getAccountInfo in the non-watch branch. I'm only adapting to the new APIs and not changing any behaviour. A test should check that the flag is set before either branch runs. It should also check that each path calls saveReward exactly once, at its current point (ad close for watchReward, dialog close otherwise), and that in the non-watch path a doubleType from the dialog ends up in the saved bean.